The "Mo recovered" trace in DbccDeviceMoImpl, and the matching create/recover traces in other MO classes, are logged under a bare numeric trace group 1. It is unclear what category that means, and the traces cannot be filtered or enabled meaningfully. They should be logged under the named create/delete trace group.

When DbccDeviceMoImpl recovers, it sets up its observers, logs an error if that throws, and then calls MessageLog.trace(1, getClass(), "Mo recovered"). The literal 1 says nothing about which trace category it belongs to. The same literal appears in the sibling MO classes, for example ClDeviceMoImpl, PsDeviceMoImpl, the device set and group classes, and BchMoImpl's "MO Created" trace. I want MO lifecycle tracing to sit in one named group so operators can switch it on by meaning, not by a magic number.

I'll pass BoamTraceGroupDef.CREATE_DELETE and import it from se.elnolia.wcdma.rbs.boam.common. I won't define a local constant in each class, because that would spread the value around again. I still need to confirm that MessageLog.trace accepts the type of CREATE_DELETE. I also need to check whether its value differs from 1, since that decides whether current trace configurations pick these messages up. The traceError path stays as it is. A test should check that recovery still emits "Mo recovered" when the create/delete group is enabled.